When a crop save fails (for example, the photo file can't be written), the crop dialog crashes the app, because the callback assumes a saved file is always there. The image and dialog should simply stay as they are, so the user can retry or cancel.

Today onCropImageComplete force-unwraps result?.uri with !! and passes it to setImageUriAsync. The same callback runs after both rotate and Done. When the cropper reports a failure, the result carries no uri, so the first !! throws a NullPointerException. If hasFinish is set, the crash would happen there anyway, before getPath is even reached. I'll read the uri once with an elvis return, so a null result or null uri leaves the shown image untouched. The dialog also stays open: no event is posted and there is no dismiss. Then I'll reuse that local uri for FileUtils.getPath instead of unwrapping result again.

I'm deliberately not posting an event with a null or empty path. Listeners probably expect a real file. Note that path!! remains, so a uri that getPath can't resolve still throws. I'm leaving that alone here.

For testing, I'd drive the Done path where the save fails and check that the dialog is still added and nothing crashed. I'd also keep the existing happy-path crop test, which still hands back a new, non-empty file.